Tapping a video news item in a list does nothing useful today: the lists navigate to "/news/videoDetail" for content type 4, but the news route group has no entry for that path. Video news should open its detail screen, load the item from the server and play its video address.

The news route group maps paths like "/news/NewsFlashMoreActivity" to activities, each with a table of extra names and type codes. The lists open a video item through RouteNavigator.openNewsById with content type 4, which probably resolves to "/news/videoDetail". Nothing in the group is registered under that path, so the navigation has no target. VideoDetailActivity already exists in the detail package, so what's missing is the registration. I'll add it to the same loadInto map rather than routing video items through another detail screen, because the activity needs its own player.

The extras should be "contentId" and "contentType". I'll give "contentId" the code 8 that the other routes use for it, so one value can move between detail screens unchanged. I'll type "contentType" as 3. I'll use the same -1 and Integer.MIN_VALUE for priority and extra as the neighbouring entries, plus the lower-case path and the "news" group. Separately, BaseLogic needs to fill NewsContentResult lists through NewsResultParser so video rows come back with their video part. The test should open news "1012" as type 4 through RouteNavigator. It should check that an activity intent is started, that the page loads a title from the server, and that the player gets that item's mp4 address.